The sign-in flow already has a test showing that a VPN detected at the code-entry step sends the user to the VPN result screen. Nothing covers the other restriction at that step: a user connecting from a country where the service is unavailable, with no VPN, should get a separate result screen saying it is not available in their country. That path needs test coverage so that a regression, such as the wrong screen or no screen appearing, is caught. The setup for the VPN case should also not be copied a second time.

The current test, aVpnAtTheCodeStepShowsTheVpnScreen, sets vpnDetected on the fake server state and opens AuthActivity. It waits for the e-mail title, types an address, and clicks continue. It then waits until the server records a code for that address and the first OTP cell shows up, and types the code in. Next it drains the shadow's started-for-result activities until it finds requestCode 3. It checks that the intent's "mode" extra is VpnRestricted and that opening ResultActivity with it shows "VPN DETECTED". A finally block resets vpnDetected.

I want the same walk for a restricted country. The server state probably has a countryRestricted flag, and the app probably starts the result screen with request code 4 and mode CountryRestricted from app.events. Both still need checking against the auth code that launches these screens. Copying a dozen lines of UI steps would be brittle, so I pull the e-mail-then-code walk into a private helper. It takes the e-mail and the expected request code and returns the intent. It fails with checkNotNull and a message naming the request code, rather than relying on a bare `!!` at the call site.

I keep both cases in one test, renamed to cover both, and run them in sequence. Each case sets its own flag and clears it in its own finally, so a failure in the VPN half doesn't leave vpnDetected set for the country half or for other tests. The second case runs only after vpnDetected is back to false, which keeps it "restricted country, no VPN". Without that, the VPN screen could take priority and hide what the country case is testing. I use different e-mail addresses so that lastCodeSentTo for the second sign-in can't pick up the first one's code. The helper opens a fresh AuthActivity each time. The result-draining loop matches only the requested code, so other launches are ignored.

For each case the test should pin down the mode extra: VpnRestricted for the VPN case and CountryRestricted for the country case. It should also pin down the text ResultActivity renders for that mode, "VPN DETECTED" and "NOT AVAILABLE IN YOUR COUNTRY" respectively. The only import needed is CountryRestricted. I still need to confirm the exact heading string the country screen uses.